Two problems in the store screen. First, buying coin-to-cash packages repeatedly can push the weekly and yearly injection totals past the largest int, so they wrap into negative numbers and the finance figures go wrong. Those totals should stop at the maximum instead of wrapping, while still growing by the full package amount as they do now. Second, once a team has bought the 120,000-seat stadium, the 105,000-seat offer is still enabled, so a player can pay coins for a stadium no bigger than the one they already have. That offer should be disabled once capacity is above 105,000.

In the purchase handler, each `_adder` branch from 1 to 6 spends coins and adds cash. Cash is guarded by `willAdditionOverflow`, and in the last branch that is visible with the 500000000 amount. After the cash is saved, the branch reads `getInjectionWeek` and `getInjectionYear` and writes them back plus the package amount with a plain `+`. A comment says these counters grow by the full package amount even when cash was clamped. That is intended, but nothing stops the int sum from wrapping. A few of the largest packages, 235000000 or 500000000, are enough to cross `Integer.MAX_VALUE`, and the stored week or year injection then turns negative.

I want the counters to saturate the way cash is clamped: add the amount when it fits, otherwise store `Integer.MAX_VALUE`. Because the same thing happens twelve times (two counters in each of six branches), I'll put it in a small private static helper, `addInjection(current, amount)`. It reuses the existing `willAdditionOverflow(amount, current)` check, with the argument order matching the cash calls, rather than adding a second overflow test. One option is to widen the counters to long, but that would probably mean changing the database handler and its column types, which is more than this fix needs. Another is to skip the update when it would overflow, but that would break the rule in the comment that the counters grow by the full amount. Saturating keeps the counters as large as possible without wrapping.

Edge cases: the counters are probably never negative, since they only grow from purchases. I'm relying on `willAdditionOverflow` to report positive overflow correctly for these argument values, and it is worth a quick look to confirm that. A current value already at `Integer.MAX_VALUE` must stay there. The cash logic, the coin deductions, and the order of deductions in branch 5 stay as they are.

The stadium issue is separate. The method that refreshes `cash_txt`, `stadCap_txt` and `maxCash_txt` is the natural place to set button state, because it runs whenever those values change. I'll add `bt_stad105k.setEnabled(stadCap <= 105000)` there. The button is then turned off once capacity goes above 105,000, for example after buying the 120,000-seat upgrade, and stays on at or below 105,000. Setting it in the refresh method, rather than only in the 120k purchase branch, also covers reopening the screen with a large stadium already saved.

Other stadium buttons, such as the 120k one, may need similar gating when a larger tier exists. That needs a look, but the request only covers the 105k offer, so I'll leave the others alone. The click handler should probably also refuse the purchase if capacity is already larger, but the disabled button is the user-facing fix for now.

For tests, the existing coins test already buys the 105,000 stadium and checks the label. I'll extend it: give the team 3800 coins, reopen `Store`, click `bt_stad120000`, confirm the dialog, check that the capacity label reads "120,000", and assert that `bt_stad105000` is disabled. A test for the injection change should seed a week or year injection close to `Integer.MAX_VALUE`, buy a package large enough to overflow, and check that the stored value equals `Integer.MAX_VALUE` and is not negative. Another case where no overflow occurs should show the exact sum.